The Inspire screen crashes when a widget's header has a channel list that is present but empty. It should treat such a widget as having no channel and keep it out of channel tabs. Also, the react error analytics event fires for outcomes that are not failures; it should fire only on real failures.

While sorting widgets into channel tabs, the view model reads the channel id with first() on the header's channel list. The safe-call chain only covers a null list, so an empty list throws, as the existing comment already admits. Using firstOrNull() gives a null id in that case. The existing isNullOrEmpty check already drops widgets without a channel id, so nothing else in that filter needs to change. A blank-id check would not help here, because the throw happens before the check runs.

In the react result handling, the success branch logs the success event and a bare else logs the error event. Any other result type, probably a loading or in-progress state, is therefore reported as an error. I narrow that else to the Failure case so other states log nothing. Tests should cover a widget with an empty channel list, which should not crash and should not land in any tab, and a non-success, non-failure result, which should log no error event.